Some parameters and locals use misleading names. In the style's assemble override, the parameters carry an "m" prefix that suggests they are fields. Elsewhere, a preloader's locals are called dp values even though they hold pixels. Names should say what they hold, with no change in behavior.

In DefaultWorldViewSectionTextStyle.assemble, the parameters are named mFactory and mContext. The "m" prefix usually marks a member field, so a reader may think the method touches instance state when it only passes its arguments on to super.assemble and asks the factory for a base TextStyle. I want to rename them to factory and context and update the three uses. The call order, the create(TextStyle.class) lookup and copyFrom(baseStyle) stay exactly as they are. The parameter types and annotations are unchanged too, so the override signature still matches and callers are not affected.

The same cleanup applies elsewhere. The WHArticleNumberController constructor parameter no longer shares the field's underscore name. NewsGroupIconsPreloader gets itemStyle, plus pixelWidth and pixelHeight, because StyleUtil.dpToPixel returns pixels. These are pure renames, so no new test is needed. The existing style and preloader tests just have to compile and pass unchanged.